The coroutine bodies, such as the one that shares an image from the document screen, open with a call to an opaque helper, f_2.L0, when they check the incoming result. Nobody reading the code can tell what that call does. It should use the standard Kotlin result check instead, so the intent is plain and consistent with other coroutine bodies.

Right now ShareImageCoroutine.invokeSuspend starts by passing its result object to f_2.L0 from the T3 package before it reads the activity and its view model. Judging by where it sits, this is probably the usual "rethrow if the resumed result is a failure" step every suspend lambda does. But the name gives no hint of that, so a reader has to go look it up. I'll switch it to kotlin.ResultKt.throwOnFailure and swap the import to match. I'd rather use the standard library function than rename or wrap the helper, because the runtime already provides exactly this operation.

The same swap belongs in the sibling coroutines, SetTextCoroutine and OpenAiCreditsCoroutine, and any new ones like SavePageCoroutine should use throwOnFailure from the start. I still need to check whether f_2.L0 has any other callers before it can go. The behaviour to pin down in a test is that a failed Result passed in is rethrown before the activity is touched, and a successful one proceeds as before.